The MedicationEntry predicate isAsNeededSection is misleadingly named. It is true only for type "X" entries in the observation or patient-observation sections, not for any as-needed section. Rename it so that callers in the print, export and dialog code read correctly, with no change in behavior.

In getPrintableMeds, active entries are dropped from the regular block when isAsNeededSection() or isSpecialSection() is true. Per its doc comment, that predicate is true only for type "X" entries whose section title matches the ObservationCategory or PatientObservationCategory name. The name therefore says "as-needed" while the check is about observation notes. The method's Javadoc repeats the error ("flagged as-needed"), so anyone reading it would misjudge which entries get filtered out.

I'm renaming the predicate to isObservationNote and leaving its body alone. I rename rather than add an alias so the old misleading name can't linger. Every caller has to move with it: the filter here, buildEntryXml in MedicationPlan (which emits "B" notes for these entries), and showItemOptions in PlanFragment. I'm leaving the PlanFragment string resources named asneeded untouched, and they probably deserve a later look. I'm rewording both Javadocs to say "observation notes". A test should pin down that only "X" entries in the two observation sections are excluded from the regular print block.